The slide test form and the assistant side panel need to behave like the main chat. Opening the slide test form should open a conversation that starts its chat session in the conversation view itself. On the side panel, the mobile privacy agreement should open, record the user's consent and tell the panel. Choosing a process skill that has no flow should store the user's message only once and still get a streamed model answer.

Opening "gai_slide_test" should leave a "gai_gpt_conversation" form as the current view. When that form's gpt_gai control gets the "initial" event, the chatSessionId it sends back should be the one kept in that form's own page cache, and the slide form should still log that it was opened. On "gai_assistant_panel", a "newChat" followed by "showAgreement" with isMobile true should open "gai_privacy_agreement_m". Clicking agree_or_no_label there should save a "gai_user_agreement" row with isagree true and push a "userAgree" message back to the panel, not only to the dialog. I need to check that the session id and the reply go to the form that asked for them rather than to the one that opened it.

The second case is a "gai_process" skill whose record has only a number, so there is no flow to run. A chat with skillType PROCESS should probably fall back to a plain model reply without saving the user message twice. The reply runs on pooled threads, so the test waits with ThreadPools.awaitIdle before counting. It should pin down exactly two "gai_chat_message" rows, which I read as the question and the answer, and that the panel received a "streamChat" message. These tests sit next to the existing ones in AssistantPanelTest and go through the same open and type helpers.